In the parallel screenshot size preview, changing the size that drives the preview window does not fully update the view. The window's width, the area to its right and the centred button row stay at the old size until something else recomposes them. They should follow the new size immediately so the preview matches the chosen setting.

pxSize is probably a plain value produced by a keyed remember, not a State, so it is recomputed whenever its own keys change. The derived sizes are built with remember and no keys around derivedStateOf. A derivedStateOf only reacts to State reads inside its lambda. Any plain value the lambda captures is frozen at creation. So preSize and rightPinSize keep the first pxSize they saw, while offsetX and canvasSize reads still update them. buttonOffset has the same problem. It reads pxSize indirectly through preSize, and its lambda holds the preSize state object from when it was first created. If only preSize were rebuilt, buttonOffset would still read the old object. leftPinSize does not touch pxSize and can stay unkeyed.

The fix I prefer is to key preSize, rightPinSize and buttonOffset on pxSize so they are rebuilt with the current value. The other option is turning pxSize into State, which would change how it is computed and used elsewhere, so I am leaving it alone. The comment above these values also needs fixing, because it claims they need no keys. A test should change the inputs behind pxSize and check that the window width, right pin width and button x-offset all move to match.